The .doc importer no longer fits the document model API it is built against: the style sheet contract, the drawing table lookup and the picture data check have all been reworked, so the importer needs to follow suit. There is also a real bug in how it reads the size-prefixed property block found at a table's shape offset. Instead of confining parsing to that block, it consumes a byte count derived from an absolute position. That lets property parsing run past the block and misread the rest of the stream.

In the shape handling path, the importer saves the main stream position and seeks to `table.getShapeId()`. It then reads an unsigned short size and calls `mainStream.readBytes(mainStream.getPosition() + size)`. That passes an absolute end offset as if it were a count, and it skips data rather than bounding it. So when `docProps` is rebuilt afterwards, nothing keeps parsing inside the block. What I actually want is to cap the stream at position plus size, which means `setLength` with that same end offset. A test should build a block followed by unrelated bytes and check that only the block's properties get picked up. It should also check that the stream is still usable once the old position is restored. Whether the length cap is lifted again afterwards needs a look in the surrounding code.

The other edits follow API moves elsewhere. `getStyleSheet()` implements `DocumentContext`. Narrowing its return type to `PropertyRegistry` probably reflects that callers only need property registration, so the import for that type has to come along. `document` must satisfy it. The drawing table now exposes a generic `findByKey` in place of `getShapeAnchor`. The cast to `ShapeAnchor` stays, and so does the null check on the anchor looked up at the character position minus one. The picture's `hasData` becomes `hasPictureData`, and the condition that attaches property 121 with the image id is unchanged.

I'm leaving the new unknown-data source id constant aside here. Nothing in this file needs it yet.